The challenge goal card provider still keeps a provider-wide copy of the last banner list. Nothing reads it any more, because each holder already stores its own snapshot in its item view's tag for the "did the data change" check. The leftover state is misleading and should go. Card banner rebuild behaviour must stay exactly as it is now.

Today `ChallengeGoalCardProvider` has an `oldDatas` field. It is cleared in `onViewHolderCreated` and cleared and refilled from `list` whenever a banner gets rebuilt in convert. The rebuild decision itself does not use it. It compares `holderDatas` (read from `helper.itemView.tag`) against `list` with `compareList`, then stores `ArrayList(list)` back into the tag. So `oldDatas` is written but never read inside this provider. It is also shared across all holders, which makes it wrong as a per-holder snapshot anyway. The per-holder tag is the right design, so I'm deleting the field and its doc comment rather than trying to make it work. I still need to search the project for any outside reader of `oldDatas`, since the field is public.

Edge cases stay as they are. A fresh holder has a null tag, which still triggers the first build. Recycled holders still compare against their own snapshot. A test should bind two holders with different lists, rebind each with its own unchanged data, and check that neither banner is recreated. It should also check that changed data does trigger `create()` and `refreshData`.